The packet helpers are hard to read because they carry one-letter names. `TransferRequestFields.a` appends a field and `TransferRequestFields.p` hashes the digest parts. Anyone reading how transfer, socket and send requests build their packets has to guess what each call does. They should have descriptive names, and the bytes sent on the wire must not change.

In the transfer task, the packet is built from a header of bytes 4 and 132 and two zero placeholders. After that it calls `TransferRequestFields.a` four times, adding the user name under 769, the result of `TransferRequestFields.p(digestParts)` under 770, the nonce under 1153 and the country id under 799. Nothing is broken. The names just say nothing, so I am giving them meaning: `appendField` for `a` and `digest` for `p`. I am not restructuring the packet building, because a pure rename keeps behaviour identical and the change easy to review.

The same helpers are called from the socket task and the send-request task, including the loop over numbers under 1165. Those call sites have to be renamed together, or the build breaks. The top-up packet and helper classes get the same kind of renaming, for example `putString`, `md5Hex` and `readUnsignedShort`. A test should check that the bytes of a built packet, including the length written into the header, match what was produced before.